Several methods in the board code carry local variables that are only copies of a parameter or of another local. Examples are a separate duration for the wing animation and for the border animation in contest mode, and copies of the letter and of the total count in `countAvailable`. These aliases make readers wonder whether the values can ever differ, and that slows review. The aliases should go, and each place should use the original value directly. Behaviour must stay exactly the same: the same animations, timings and easings, and the same available-tile counts.

In the bounds-update path, when the game is in the `ScreenId.CONTEST` state, the code sets `wingDuration = duration` before the wing loop. Each of the two `BOARD_WING` actors then uses that value for both `moveTo` and `tweenScale`. Before the accent-border loop it also sets `borderDuration = duration`. Neither value is ever reassigned, so both are plain aliases of `duration`. In `countAvailable`, `letter2` copies `letter` and `i` copies `n`. The loop compares against `letter2` and the method returns `i - count`. None of these copies changes the result. The only thing they do is suggest that the wing and border timings could be tuned separately, which they cannot.

I could keep the named durations as hooks for future separate tuning, but they are not hooks today, and adding them back later is trivial if it is ever needed. I'll replace each alias with its source: `duration` in all four animation calls, `letter` in the comparison, and `n` in the return. One thing needs care in `countAvailable`: the loop variable there is `j`, and `i` is only the count alias, so removing `i` doesn't collide with anything. In the bounds method the loop counter `i` is reused by both loops and is separate from the removed locals, so it stays as it is.

The same cleanup applies nearby. In `RackController` there is a `placed` alias of `t` in the placement loop, and `layoutTiles` copies `gap` into `timeBetween`. That parameter can take the name `timeBetween` directly. Renaming a parameter doesn't affect callers in Java. In `ScoreBoard`, `playerID` and `finalScoreInfoLabel` copy `p` and `scoreInfoLabel`. Those copies look like leftovers from lambda capture that no longer apply, since the values are used directly in the same scope.

The behaviour is the same afterwards, so tests should pin that down. `countAvailable` should return the letter total minus the tiles of that letter in BOARD or RETIRED state, and tiles of other letters, and same-letter tiles in other states, should not affect the count. In contest mode, the wing and border tweens should still use the passed duration with `IN_OUT_QUAD`.